The SQL select generator still downcasts values that are already typed. Examples are the client parameters read for the Oracle hint, the operator strings taken from the parameters map (DIFF, MATCH, NOT_MATCH, IN_LIST, NOT_IN_LIST), the view definition looked up from the local aliases, and the query node passed when input columns are filtered. These casts clutter the code, trigger redundant-cast warnings, and hide what the generic signatures already promise. I want the generator cleaned up so it relies on those typed collections directly, with no change in the SQL it produces. The related generator, tree-node, input-column and stripping classes should get the same cleanup.

In this class several lookups still carry explicit casts. The hint value is read from `relationalConnection.getClientParams()` and cast to String. Both operator-mapping switches (the plain one and the negated one, where LIKE maps to NOT_MATCH, IN_LIST to NOT_IN_LIST and so on) cast every `prms.getParameters().get(...)` result to String. `declareView` casts the result of `sqlNode.getLocalAliases().get(table)` to ViewDefinition. The input-column check casts `sqlNode` to SQLQueryTreeNode before passing it to `getInputColumnsToFilter`. As I understand it, these collections and fields are now declared with generic or concrete types, so each cast is a no-op that the compiler reports as redundant.

The fix is to drop the casts and let the declared types carry through. I considered adding `@SuppressWarnings` or changing the local variable types to Object. Both would keep the noise and throw away type information, so removing the casts is the cleaner choice. None of the logic changes. The negated mapping still swaps MATCH and NOT_MATCH and swaps IN_LIST and NOT_IN_LIST. A null hint still falls through the `hintParamValue != null` check, and a missing map entry still yields null exactly as before.

The risk is compile-time only. If any of these accessors actually returns a raw Map, a wider value type, or a supertype of SQLQueryTreeNode, the code will not compile. So before finishing I need to confirm that `getClientParams()` and `getParameters()` are typed to String values, that `getLocalAliases()` maps to ViewDefinition, and that `sqlNode` is declared as SQLQueryTreeNode or the method accepts its declared type. Overload resolution on `getInputColumnsToFilter` probably stays the same, but I should check it. The same pattern applies in the sibling classes: binding sets, prompts, condition and query tree children, value-based views, result objects, and the comparison variable in the input-column processor. Each of those also depends on its list being properly typed.

For tests, no new behaviour needs covering. The existing SQL generation tests should produce identical output, especially for NOT_EQUAL, LIKE, NOT_LIKE, IN_LIST and NOT_IN_LIST in both their normal and negated forms, for the Oracle hint taken from client parameters, and for view declaration. A clean build with no new warnings is the other check.